The D-pad message thread and its key handling depend on a custom `ContactViewHolder` type rather than the standard RecyclerView holder and adapter signatures. Adapter overrides and holder lookups should use the standard RecyclerView API so the list behaves like a normal RecyclerView and stays maintainable.

When a D-pad action arrives, `DpadActionCollector` reads `selectedId` from the message view model. It asks `recyclerList.findViewHolderForItemId` for that id and types the result as `ContactViewHolder`. If a holder is bound, focus goes to its `itemView`; if not, nothing is focused. Because the adapter now moves to the standard RecyclerView contract, typing the lookup as the custom holder no longer fits. `DpadMessageThreadAdapter.onCreateViewHolder` takes a `ViewGroup` and returns `RecyclerView.ViewHolder`. `onBindViewHolder` takes the holder first and the position second, and it reads `getItemViewType()` instead of a field.

The collector only touches `itemView`, so the base `RecyclerView.ViewHolder` is enough, and a cast to the concrete holder type is not needed. The null checks on the holder and on its view stay as they are, so an unbound row still leaves focus unset. The base `MessageThreadAdapter` and other users of `ContactViewHolder` probably need the same update, which I still have to check. A test should confirm two things: focus returns to the selected row when it is bound, and nothing is focused when it is not.